The profile picture gallery opens with its navigation buttons in the wrong state, because they are not matched to the starting picture until something else triggers an update. The buttons should match the current position as soon as the screen opens.

At the moment PictureGalleryForProfile reads userId and currentPosition from the intent extras and looks up profileUser through AppController.getUser. It then binds profileActions to the root view. It never assigns galleryViewer, the ViewFlow field it probably inherits from PictureGallery, and it never calls updateButtonVisibility during setup. So the buttons probably keep their layout defaults until some later callback runs. I plan to look up picture_gallery_galleryviewer as a ViewFlow right after the root view and call updateButtonVisibility straight away. Doing this early, before the bindViews call and before the user may arrive later, seems better than waiting for onUserLoaded. That way the visibility reflects currentPosition from the first frame.

One edge case is an uncached user. In that case the pictures load later, so updateButtonVisibility has to cope with an empty or missing picture list. I also need to check whether the parent class already assigns galleryViewer, to avoid doing it twice. Other parts of the project are moving to the support ActionBar, but that does not affect this class. A test should open the screen at the first, a middle and the last index, with the user both cached and not cached, and check which buttons are visible.